Loading dialogs across the app set their window background with a bare numeric 0 color. Readers have to know, or be told in a comment, that 0 means fully transparent. The dialogs should say transparent by name, so the intent is clear without explanation and behaviour stays the same.

In DashboardGameActivity the progress dialog's window gets new ColorDrawable(0), and a nearby comment explains that a color of 0 is fully transparent, so only the custom layout shows. The same literal appears in many other activities and fragments, Java and Kotlin alike, each building a Dialog or ProgressDialog before setting progress_dialog, item_progress or custom_prog_layout. Nothing is broken. The literal is just opaque, which is why comments were needed to explain it. Color.TRANSPARENT is the platform's named constant for that same zero value, so using it states the intent directly.

I'm not adding a shared helper, though the repetition hints at one. That would be a wider refactor than this readability fix. Each file needs the android.graphics.Color import, and the whole project should be searched for any remaining ColorDrawable(0). Because the value is unchanged, rendering shouldn't change. A quick visual check that the loading dialog still has no background box is enough.